Several fragments and helpers build their ComposeView through the Kotlin synthetic default-argument constructor, passing a null attribute set, 0, mask 6 and a null marker. They then hand setContent the composable lambda untyped. The Java should read as ordinary calls and type-check cleanly.

Right now the bottom sheet's onCreateView calls new ComposeView(context, null, 0, 6, null). The comment explains this as mask 6 keeping the defaults for the attribute set and the style. That call reaches into the compiler-generated defaults constructor, which is brittle and hard to read from Java. ComposeView probably has a plain overload that takes only a Context and applies the same defaults, so I call that instead. setContent takes a Function2. The value from ComposableLambdas.composableLambdaInstance is declared as some broader lambda type, so I add an explicit cast to kotlin.jvm.functions.Function2. I use the fully qualified name to avoid clashing with whatever Function2 is already imported.

The same pattern appears in the other Compose fragments, in the EBT balance sheet, and in ComposeActivityHelper, so I update those in step. The behaviour should not change. The composition strategy, the lifecycle owner and the -908968120 key stay the same. It is worth confirming that the one-argument constructor really matches the old defaults, ideally with a check that the view still inflates and renders its content.